After a phone reboot or a force stop, the widget stops refreshing on its own schedule and only updates when the system asks. The periodic refresh should resume after these events without the user removing and re-adding the widget.

In WidgetTwo's update handling, an update without URI_SCHEME is treated as a system update. It compares the widget id with the one stored under moreController.PREFS_COL_WIDGET_ID. Only when the id differs does it store the new id and call setAlarm with iUpdatePeriod. After a reboot or force stop, the alarm is gone but the stored id still matches. So the system update skips setAlarm, and nothing re-arms the periodic refresh. The id check protects against re-arming, but it is tied to "this is a new widget" rather than "the alarm is armed".

The fix is to keep the id comparison only for writing the preference and to call setAlarm on every system update. I also rewrite the comment to match. Re-arming on every system update is probably harmless, but I still need to check that setAlarm replaces the existing alarm rather than stacking one. The alarm-fired branch, which is gated by the rate flag, stays as it is. MyWeatherWidget has the same pattern with RowPrefsWidgetId, so it gets the same change. A test should show that a system update with an unchanged stored id still schedules the alarm. It should also show that an update carrying URI_SCHEME does not re-arm the alarm unless the flag is set.